The row layout code in PaymentConfirmation keeps its measure policy in a variable typed as the unclear h1_2 class, which says nothing about what the value is. I want that variable typed as Compose's standard MeasurePolicy, matching the other composables being cleaned up, so readers can tell it holds a layout policy.

Right now PaymentConfirmation imports app.actions.h1_2 and uses it as the declared type of rowPolicy, which receives the result of f1_2.a(c1.i_2.g(8), s2.b_2.Z, $composer, 6). The name h1_2 is unclear. The value is handed straight into the row layout setup, so what matters is that it acts as a measure policy. Declaring it as androidx.compose.ui.layout.MeasurePolicy says that directly. I'm taking the same approach in the other composables, for example AddressCacheItem and PaymentScreensKt, where row policies and the c1.q_2.d box policies get the same type. That way one file doesn't look different from the rest.

The edit here is small. I swap the h1_2 import for MeasurePolicy and change the declared type of rowPolicy. The other imports (f1_2, i1_2, k1_2) stay. I still need to check that the return type of f1_2.a can be assigned to MeasurePolicy. If it can't, this won't compile. I also need to make sure nothing else in this file still uses h1_2. Behavior doesn't change, so the main check is that the module builds and the payment confirmation row still renders the same.